In the article editor, tapping an existing link to edit it opens the link dialog with empty fields, so the link's current text and address are lost and must be typed again. The dialog should open already holding the tapped link's text and address, and its configured title and hints, so the user can adjust them.

InputLinkEdittextCenterPop takes title, hint1, hint2, text1 and text2 in its constructor, but it keeps none of them as properties. setTitle and setLink only write to bind's edit texts, and bind is null until the layout is inflated. So a caller that sets the link's text and address before the popup shows loses them, and the fields come up empty. The existing comment on setTitle already admits this. I could make callers wait until the popup is shown, but the popup is the place that knows when its layout exists. So I make the constructor parameters private fields, with text1 and text2 mutable. setTitle and setLink store the value and still push it to an open popup. Once bind is set up, next to the existing executePendingBindings, I apply the title and hints when they are non-null and write both texts into the fields.

For the test, I sign in, launch PublishCourseActivity, and call showLinkEditingDialog on the "EditorNativeBridge" interface with JSON holding a text and an href. Then I assert that both strings appear on screen. That covers the path from the page's bridge call to a filled dialog.